StyleHandler builds the paragraph attributes for a sheet's text editor from the wrong source. It hands ParaAttributes.init the parent's index instead of the owning document's shared attribute library. Paragraph formatting set up here should come from the same shared attribute table the rest of the document uses.

Right now the ParaAttributes is set up with init(doc, table, defaultIndex, 0). For the second argument StyleHandler passes getSheetRef().getParent().getIndex(), which is a parent's position and not an attribute table. So the attributes would resolve against an unrelated or invalid source. Probably that gives wrong paragraph formatting, or a failure when the editor's text is composed. The third argument, getDefaultAttrIndex() from the same SheetView, is already the settled choice, so I'm keeping it.

The fix is to take the table from the sheet view's model via getModel().getSharedAttrLib(). The twin call in RecordParser near line 889 passes appContext.getModel().getSharedAttrLib(), so both paths will use the same library. I'll note that reasoning inline. The other call sites of ParaAttributes.init still need a look in case they pass an index too. A test should check that paragraph attributes built here resolve against the document's shared attribute library and match what RecordParser produces for the same sheet.